The startup test checks that the privacy agreement dialog appears and that confirming it opens MainActivity. It does not check whether statistics events are recorded before the user has agreed. Analytics must stay silent until consent is given and start working right after it. The test should prove both sides of this so the consent gating cannot quietly regress.

The test launches the start flow under Robolectric. It asserts that a PrivacyAgreementDialog is showing with the title "用户隐私协议", clicks tv_confirm, and then expects the next started activity to be MainActivity. Nothing in it looks at the statistics helper. So if UmEventUtils began recording events before the privacy agreement was accepted, or never started after acceptance, this test would still pass. Consent-gated analytics is exactly the kind of behaviour that regresses unnoticed.

My plan is to call UmEventUtils.onEvent("start") twice. The first call happens while the dialog is still showing, and there I assert that ShadowLog holds no entries for the "UmEventUtils" tag. The second call comes after clicking confirm, and there I assert that exactly one entry exists. Watching the log tag keeps the test black-box and needs no hooks into the helper. This rests on the helper probably logging under that tag once it is initialized, which I still need to confirm in the library. Asserting an exact count of one also catches the case where the pre-consent call was queued and replayed after the click. No production code changes; I only need imports for UmEventUtils and ShadowLog.